When a student opens the handwriting-board list from the toolbox Bluetooth icon, boards that the running scan finds afterwards never appear. The list shows only what was known at the moment it opened: the boards met before, plus whatever the scan had found so far. A board switched on a few seconds later stays invisible until the dialog is closed and reopened. The open list should update on its own as each new board is discovered, so students can pick a nearby board without juggling the dialog.

BluetoothDeviceDialog builds its view by calling refresh() once, which rereads the devices into the adapter and toggles the empty text. Nothing calls refresh() again while the dialog is up. Its comment even says the scan's finds are read by refresh, but nobody triggers that read when a board turns up. So the list is a snapshot taken when the view is created.

liveRoom.zxybvm already exposes observableOfScanDevice. The simplest fix is to subscribe to it in onCreateView, move the emission onto the main thread with AndroidSchedulers.mainThread(), and call refresh() on each event. I considered having whoever opens the dialog push updates in by calling refresh from outside. That spreads the lifecycle across callers, so I keep the subscription inside the fragment, where the view is. The Disposable goes in a field and is released in onDestroyView through RxUtils.dispose, before super. Otherwise a scan event after the view is gone would touch a dead adapter, and a recreated view would stack a second subscription. Disposing in onDestroyView rather than onDestroy matches the point where the subscription is made.

In ToolboxJobsTest I extend the Bluetooth icon test. I grant the location and Bluetooth permissions, tap the icon again, and wait past the delay before the list opens. Then I fire device.onDeviceFound with a new BleDevice and idle. Finally I look the dialog up by the "BluetoothDeviceDialog" tag and assert that "Board 8" shows in its view. This pins down that a board found after opening reaches the visible list.